Sharing to WeChat from the share-friend screen has two problems. The network stream used to fetch the share logo is never closed, so every share leaks a connection. And when the logo is already 150x150, the thumbnail can end up as a recycled bitmap, which can crash or produce a broken card. Sharing should release the stream and always yield a valid thumbnail.

Right now the share path builds a URL from shareLogo and passes logoUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, even when decoding succeeds. I'll keep the stream in a local, decode it inside try, and close it in finally. That way it is closed whether decoding returns a bitmap, returns null, or throws. The existing IOException catch already covers openStream and close, so a failure in openStream still leaves bmp null and falls through to the app-logo thumbnail. I'm not switching to try-with-resources, because I'm not sure of the project's minimum API level and Java target, and an explicit finally works everywhere.

The second problem is in scaling. Bitmap.createScaledBitmap may hand back the same instance when the source already matches the 150x150 target. The code then calls bmp.recycle() unconditionally and passes thumbBmp to FileUtil.bmpToByteArray, which would be a recycled bitmap. I'll only recycle when thumbBmp is a different object from bmp. A test should share with a logo that is exactly 150x150 and check that thumbData is valid, and should also confirm that the stream gets closed.